Setting a chat background crashes the app when the current user has no service user id. After the image uploads, the upload-success path should not throw. If there is no id, it should quietly skip the friend-permission update rather than taking the app down.

After `UploadManager.uploadFiles` succeeds, the success callback dismisses the dialog and calls `CommonApi.updateFriendPermissions`, passing `user.value!!.getServiceUserId()!!`. `getServiceUserId()` returns a nullable value. When it is null, the second `!!` throws inside the callback and the app crashes, even though the upload itself worked. I'm keeping `user.value!!` as it is, because the crash I'm fixing is the missing service id. I don't want to widen the change on a guess about the user.

I'll wrap the call in `?.let` on the service id. When the id exists, behaviour stays the same: permissions are updated with `it[0].url` and `FriendAttributesEvent("chatBg")` is posted. When it's null, nothing is sent and no event fires. The dialog is still dismissed first, so the UI doesn't hang. Nothing else needs to change. A test should check that a null service id after a successful upload produces no crash, no API call and no event. It should also check that a present id still calls the API and posts the event.